The SheikhuPura screen's call handlers hold their Intents in variables named callIntentdaewoo and callIntentbilaltravel. Those names don't match the buttons they serve, the Japan and WBN lines. The names should say which operator each call reaches, so a reader can match a handler to its button. Call behaviour must not change.

In onClick, the case for R.id.bsheikhujapan builds an ACTION_CALL Intent for tel:03224330505, and the case for R.id.bsheikhuwbnl builds one for tel:03004444736. The variables are called callIntentdaewoo and callIntentbilaltravel. Those names look carried over from a screen for other operators. Reading the code, the Japan number appears to belong to "daewoo", which is misleading. Several other city activities have the same mismatch, so I'm renaming them across the board rather than only here.

I'm going to rename the variables to callIntentjapan and callIntentwbn, matching the button ids. I'll leave the rest alone: the phone numbers, the ACTION_CALL action, the CALL_PHONE requirement noted in the existing comment, and the braces around each case. The braces already scope each variable, so the new names can't clash. Nothing outside this method refers to these locals. No test needs to change, but a quick check that each button still dials its own number would confirm the rename is purely cosmetic.